The shared UI building blocks (app bar, text, visibility wrapper) are called with different parameter names from screen to screen. One call passes `fontSize`, another `size`; one passes `textColor`, another `color`; visibility takes `isVisible`; the app bar's back handler goes by several names. The achievements screen uses the old names and no longer matches the agreed conventions. It should use the unified names, format the date preview with the extension form of the short-date helper, and expose its measurement-text helpers so tests in the module can check them.

The achievements screen currently passes `onNavigationIconClick` to `AppBar`. It gives `DefaultRegularText` the parameters `fontSize`, `textAlignment` and `textColor`, and wraps the measurements line in `Visibility(isVisible = …)`. Other screens call the same components with yet other spellings: `size`, `align`, `textColor`, `onBackClick` and `title` on buttons. The shared components are being aligned on one set of names: `textSize`, `textAlign`, `color`, `visible` and `onBackClicked`. Every caller has to follow, or the module stops compiling. The short-date helper is also used as an extension on `LocalDateTime` now, so the card preview has to call it on the value instead of passing the value in.

I could keep the old parameter names alive through overloads or deprecated aliases. With composables that have many defaulted parameters, overloads that differ only in names tend to give ambiguous-call errors. They would also keep the inconsistency going. Renaming at the call sites is mechanical and keeps one API. The new names mostly follow Compose's own `Text` and `AnimatedVisibility` wording (`color`, `textAlign`, `visible`). That makes the components easier to guess at.

The edits to the component calls are keyword renames only, so the behaviour of each call stays the same. The date text under each card stays centred, warm grey and small. The next-achievement heading keeps its extra-large size. The measurements line is still shown only when `achievement.measurements` is non-null. `nextMeasurementsText` and `cardMeasurementsText` still return an empty string for null, because `Visibility` may still compose its content even when the value is missing. I'm making both functions `internal` instead of `private` so module tests can call them directly. This doesn't widen the public API. The other feature screens need the same renames, and I still need to check them for anything missed, such as the product details screen, the question input and the exploration preview. The shared components themselves need to match the new names.

Tests should cover a few things. Both measurement helpers should return "" for null measurements and the formatted `achievements_measurements` string otherwise. The measurements row should show up only when measurements exist. The back action in the app bar should still call `onNavigateUp`. A compile of the module is the main check that every call site uses the new parameter names.